Opening the pending machinery screen without a "tipo" extra crashes the background load, so the list never fills. The title already treats a missing type as pumps ("Cosecha mecanizada"). The list should also show the pumps (tipo C), so the title and the contents agree.

The load coroutine in PendienteMaquinaria runs on Dispatchers.IO. It reads intent.extras?.getString("tipo") with a non-null assertion. When the extra is absent, it throws a NullPointerException inside that coroutine, and findByFinished is never called. The existing comment says onCreate treats a missing value as pumps, so the title and the data already disagree. The simplest fix is to default to "C" with an elvis. I could instead refuse to load, or finish the activity, but that would contradict what the title already shows. It would also leave an empty screen rather than the obvious intended list. The user id and the finished flag 1 stay as they are. I should probably check that onCreate's default really maps to "C", so that the two cannot drift apart.

A Robolectric test should start the activity with no extras and insert one finished maquina_vehiculo row with tipo 'C'. It should idle the main looper until the adapter fills, then check that the title is "Cosecha mecanizada" and that the adapter holds exactly one item.